The form result screen works, but its code is misleading. The method that uploads images for form recognition is still named as if it posted character recognition, and the method that downloads the resulting spreadsheet is named as if it fetched an APK. The rename dialog also keeps its text field as a plain view and casts it to ClearableEditText each time it is used. Please make the names say what the code does and remove the repeated casts. Behaviour must not change: the same request, the same download, and the same rename dialog.

In ResultFormActivity, the end of setup calls postCharacter. That method shows the loading state and sends tempImageList through NetUtils.formResult. On a non-null FormData it shows ctlBottom and hands the data to downLoadApk. That method takes the first list entry's url and downloads it. On null data it hides ctlBottom and shows a toast. Neither name fits. Nothing here is about characters or an APK. The sibling ticket screen has its own postCharacter, which probably comes from the same copied code, and I want each screen's method named after what it requests. So I rename them postForm and downloadForm. Inside this file the only callers are the setup call and the success branch, but I still need to check the project for any other reference before renaming.

The second problem is in renameDialog. There, etContent is declared as View? and set from dialog.findViewById<View>. It is then cast to ClearableEditText in three places: the nullable cast in the positive button handler, the unchecked cast when the field is filled with the current name, and the cast again in the label click listener. If I declare the variable as ClearableEditText? from the start, findViewById can infer that type and the casts go away.

I keep the declaration before the builder and the assignment after dialog.show(). The comment explains why: the dialog's children only exist once show() has built the content view. Moving the lookup earlier would give null.

Because dialog.findViewById is declared to return a nullable view, Kotlin will not smart-cast etContent to non-null. That is why the two setText calls need etContent!! instead of a plain call. This does the same job as the old `as ClearableEditText` on a value that should never be null once show() has run. In the positive handler I keep the safe call, so the resulting newName expression has the same form as before. The ".xls" suffix, the lookup of the file by the title text, and the way a date label replaces the whole name all stay as they are.

The sibling ticket activity and AlertDialogManager get matching tidy-ups in the same spirit. The ticket screen's retry button also calls its request method, so that call site needs renaming there too. No behaviour should move anywhere.

A test for this file should check that a successful form result still shows the bottom bar and starts the download, and that a null result still hides it and shows the toast. For the rename dialog, it should check that the field is prefilled with the title minus its last extension, that tapping a date label replaces the field text, and that confirming renames the file to the typed name plus ".xls".